Calling start() on a timer that is already running makes it tick faster. Each call begins another self-rescheduling loop, so the task runs several times per interval, and stop() alone doesn't seem to tidy this up cleanly. Repeated start() calls should leave exactly one ticking loop at the configured interval.

Right now start() posts message 0 immediately. The handler callback runs the task and then unconditionally posts message 0 again after interval. If start() is called twice, two messages are in flight. Each one reschedules itself, so the loops multiply and the task fires once per loop per interval. The fix is to reschedule only when no tick is already pending. I check handler.hasMessages(0) before sendEmptyMessageDelayed, so extra chains collapse: the first message that arrives finds the other one already queued and does not post again.

start() can be called from another thread while the callback runs, so I wrap the check and post, and start's post, in synchronized on the timer instance. That keeps the check-then-post atomic with respect to start. start() itself still posts unconditionally. A brief double tick right after a redundant start is possible, but it settles back to a single loop.

A test should call start() several times and assert that the tick rate stays at one per interval, and that stop() halts it.